The user centre test for unbinding a phone reaches the unbind screen by reaching into the activity's internals and idling the looper, not by tapping through the centre as a player would. It also builds an account with no name at all, which the centre shows with the guest layout. The test should instead cover an account whose name is its phone number. The player logs in, binds the phone through the centre, opens the phone item again, asks to unbind, and must be asked for a new name.

Right now the test creates an account with an empty name and a mobile, logs in with that mobile, and opens the centre. Because such an account gets the guest layout, the test calls ReachInto.showUnbindTel on the UI thread and idles 100 ms to get to the unbind screen. That proves the new-name prompt appears, but it skips the real path into it. It also relies on a helper that pokes at the UI's internals. If the centre's navigation broke, the test would not notice.

I want to drive the whole flow through the UI. The earlier test already clicks tivic_bind_tel, waits for the verify-code button, types the number and confirms. I can pull those steps into a bindPhone(centre, mobile) helper that both tests share. The new account gets the mobile string as its name and an email for login, and probably no phone yet; the exact argument order of addAccount still needs a look. The test logs in by email and binds the phone. It then checks that center_username is still shown and taps tivic_bind_tel again. Since a phone is now bound, that tap should lead to tivic_unbind_tel_immediately, and from there to the new-name field.

Once the direct reach-in is gone, idle is no longer used and its static import goes. The test must pin down three things: the bound account stays on the normal layout, the second tap leads to the unbind option, and unbinding asks for a new name while the name is still the phone number.